Two profile tests check that a rival's beats and tracks show up in the "see all" list by reaching into the RecyclerView, casting its adapter to BeatsAdapter and scanning its items. That makes the tests hard to read and ties them to how the list is built. They should just state that the title shows on the beats profile screen.

In the beats test and in theirTracksOpenInTheTrackList, after opening the rival's profile and tapping "see all", the assertion looks up the RecyclerView with id beats_profile_recyclerView in BeatsProfileFragment, casts its adapter to com.talrevan.ui.studio.beat.BeatsAdapter and checks that some item has the expected title, "Beat 3" or "Track 2". This uses fully qualified class names inline and depends on the adapter type and its items list. If the adapter changes, both tests break even though the screen still shows the same thing.

I want both assertions to go through a helper on the test harness j, j.shows(fragment, text), so they read as "this fragment shows this title". The helper probably already exists on the harness, since no other file changes; I need to confirm it takes a fragment and a string. I also need to check what it matches. If it only checks rendered views, a row that has not been laid out yet could be missed. With three items the target should be rendered, but I need to confirm that, or the check loses what the adapter scan guaranteed. The titles and the setup loops stay as they are.